The resident job tests do not cover enough. The community-forms test fills in an application and cancels it. It ends with loose settling and a debug print of the screen texts, and it never checks that the cancelled status shows in the listing. Several resident jobs have no coverage at all: refusal of an empty application, opening the boom gate by voice on arrival, a gate that does not answer, and the iMerchants flow (browse a category, view a store, favourite and unfavourite it, review it, search). I want all of these driven through the app as a resident would use them, with asserts on what the resident sees and on what the server stores.

The current test, residentAppliesWithAFormAndCancelsIt, opens Community forms from More, applies with the renovation form and cancels it. Its second half is weak. It calls settle() blindly before tapping the toolbar icon. It waits for the raw txt_status_updated_success_msg string, but that string probably contains a [status] placeholder that the app fills in. It prints texts() to stdout, which is debug residue. It stops once the server row has status "C", so it never checks that the listing shows the cancelled status. I want it to wait until the toolbar icon is actually shown and to expect the message with [status] replaced by txt_cancelled. After that it should go back with toolbar_back_btn and find txt_cancelled in the listing.

The navigation into the form (More, Community forms, Apply now, Renovation application, then fillFormPage) is needed again for an empty-form case. I'll pull it into an applyWith(String... answers) helper that passes its answers straight through to fillFormPage. With no answers it leaves the form empty. The empty case should show txt_community_form_is_empty, stay on CommunityFormsViewEditFragment after OK, and leave formResponses at its seeded size of one.

For the boom gate, the home starts BLEBoomGateService only when Bluetooth is on. So the setup enables the shadow adapter and adds a scan result for a device at AA:BB:CC:00:10:01. It also binds BLELiftService through setComponentNameAndServiceForBindService. The home starts several services, so I drain getNextStartedService until I reach the gate scanner. Then I assert it was found and run it by hand with buildService. That should lead to BoomGateNearbyActivity showing "Main Gate". For the voice path, I make TextToSpeech report success with Locale.US available and check the spoken prompt is txt_boom_gate_unlock. Then I wait for an ACTION_RECOGNIZE_SPEECH intent-for-result and return txt_open as the recognized word.

The app then connects to the gate. I give the shadow gatt a service and a write characteristic with the UUIDs the app expects, notify the connection, and wait for written bytes. I compare those bytes against BleEncryptUtils initialised with the gate's MAC and building command "1". The encryption class needs the same instrumentation and shadow config the common tests already use, CommonJobsTest.ShadowBleEncryptUtils. For the gate that never answers, I tap Unlock, check txt_unlocking_gate appears, and idle the main looper for six seconds. I then expect txt_connection_failed_please_try_again and a gatt that is not connected. Six seconds is meant to be just past the app's timeout. That timeout still needs a look to confirm it is below six seconds.

The iMerchants tests need a location. So atTheEstate grants the fine and coarse location permissions, enables GPS, and simulates a fix at 13.7565, 100.5019, which should put Green Cafe at "0.01Km". Some list rows apparently respond to touch events rather than clicks. I'll use a touch helper that dispatches a down and an up event at the view's centre through its root view. Favouriting taps the heart, dismisses the favAdded dialog and leaves the store page. To reach Favourites, I go back to the home, select item 4 of CommonUtilities.bottomNavigation, and tap txt_favourites.

The tests should pin down the following. The favourite store appears with its address, and its heart drawable switches from icn_love to icn_love_grey once it is removed. A review with five stars and a comment is stored on the store, and its "ratting" becomes "5.0". A search for "wash" using IME_ACTION_SEARCH drops Green Cafe and keeps Quick Wash. I'll avoid fixed sleeps and use waitUntil everywhere except the one deliberate timeout.